The Listserv extension has compiler warnings about locals that are declared or assigned but never read. A StringBuffer called newData2 is never used, and a Forwarder local is assigned twice but never read. Across the mail server code, warnings like these hide the ones that matter. The wanted outcome is a warning-free Listserv that sends the same welcome messages and auto-replies as it does now.

In the Listserv method that handles a letter, newData2 is declared as a StringBuffer set to null and never touched again. The local forwarder is assigned in two places: when a subscribe goes through and subscrib.txt has content, it sends the welcome; at the end it sends the auto-response. Neither value is ever read. Forwarder implements Runnable, so its constructor probably starts its own thread to do the sending. All the caller needs is to construct the object. That is why the compiler flags the variable.

The change is to drop both declarations and keep the two constructor calls as bare new Forwarder(...) expressions, with the same arguments. I won't delete the calls or swap them for something else, because the constructor is what sends the mail. Some other methods in this project also get rid of warnings by dropping dead locals and dead calls whose results were thrown away. Here the call has a side effect, so it must stay. One edge case: the final send sits after an empty catch. It must still run even when parsing the letter throws. A test should check that a subscribe request still produces both the welcome letter and the "Listserv Results (Auto Response)" reply, and that an unsubscribe still produces the reply.